The IM chat message loader depends on the chat file helper through two methods with unclear one-letter names. One tells whether a downloaded thumbnail is already cached under its uuid, and the other gives that cache path. The loader also takes the minimum voice-bubble width from a third-party library's resource class instead of the app's own. Both make the image and voice bubble code hard to read and fragile to maintain. The wanted outcome is readable cache-file calls that keep the same thumbnail behaviour, and a minimum bubble width that comes from the app's own resources.

In the SendSucc branch, the loader walks the image list of an image element and acts only on the Thumb entry. It calls FileUtil.b(uuid) to decide whether a cached file exists. If it does, showThumb decodes FileUtil.a(uuid) into the ImageView. If it does not, image.getImage downloads to FileUtil.a(uuid), and errors are ignored. The sound bubble sizes itself between a minimum of x160 and growth of x340 per 60 seconds, and the empty-message branch falls back to that same minimum. The x160 lookup goes through co.mobiwise.materialintro.R rather than the app's R. The intent of a and b can only be read from the comments, and that library's R class may not keep carrying the dimension we rely on.

The chat FileUtil is getting descriptive methods: getCacheFilePath(fileName) resolves a file under an "im" folder in the app cache directory and creates that folder if it is missing, and isCacheFileExist(fileName) checks that same path. I'm moving every call site in the loader to these names rather than keeping a and b around as aliases. Keeping them would preserve the unclear API that this work is meant to remove. The important thing is that the existence check, the download target and the path that showThumb decodes all resolve through the same getCacheFilePath. Otherwise a downloaded thumbnail would never be found again and would be fetched on every bind.

For the dimension, I'm switching both minWidth lookups to net.belrinix.app.community.R.dimen.x160, so the app owns the value. The width formula, the absence of a cap, the full decode without sampling in showThumb, and the ignored download errors all stay the same. This is a naming and resource-ownership change, not a behaviour change. Other places that still call FileUtil.a or FileUtil.b, or that reach the library's R for app dimensions, probably exist and still need a look. The app's x160 should resolve to the same size the library provided.

A test should pin down three things. First, a Thumb whose uuid file already sits in the cache is shown straight from getCacheFilePath without a download. Second, a missing file is requested to exactly that path. Third, the voice bubble keeps a minimum width of x160 both with no message and for short durations, for example 30 seconds giving 160 plus half of 340.